The pair collectors that copy emitted number pairs into the skim and skim-all view models' state holders go through an unclearly named flow type, O0_2. They write to it through an opaque call, j(null, value). Nobody reading or maintaining this collector can tell that these fields are mutable state flows or what the write does. The related collectors and click handlers elsewhere in the app have the same problem. This collector should read as ordinary coroutines state-flow code, with the same behaviour as today: each pair is stored as a fresh Pair of Integers in the chosen state.

Today SkimPairCollector picks one of three targets by type. It uses firstPairState or secondPairState on the SkimFragment's SkimViewModel, or pairState on the SkimAllFragment's SkimAllViewModel. It converts both halves of the incoming pair to int with intValue(), builds a new Pair, and calls getClass() on the state so that a null field throws NullPointerException early. It then writes the pair through state.j(null, update). The type O0_2 and the method j are unclear names. From how the uiState and skimState holders elsewhere read getValue() and write through j, they are probably a MutableStateFlow and its value setter.

I am switching the import and the three local types to MutableStateFlow, and replacing each j(null, update) with setValue(update). I am choosing setValue over another j-style call or compareAndSet because the intent is a plain overwrite, and j's first argument was always null here. The getClass() null check and its comment stay, so a missing field still fails before any write. The int truncation of wider Number types is unchanged.

The view model fields themselves must be declared as MutableStateFlow, or this will not compile. That probably needs a look in SkimViewModel and SkimAllViewModel. The same rename is needed in RankingPositionCollector, SettingsClickFunction, BookmarkSnackbarLambda and SkimClickFunction. ForYouActionHandler also still calls j on _skimState and should get setValue too. A test should emit a Long pair for each of the three cases and check that the right state holds an equal Pair of Integers that is a different object from the one emitted. It should also check that a null state field throws NullPointerException.